A user whose account has no line yet sees a home screen first when they log in, and only after that are they sent to account linking. Logging in should open the linking flow directly, and no home should come before it. Once the first line is linked, the app should land on that line's home and show its number and balance.

Today the activity stores the `loginStatus` from login. After setup it does one of three things. In guest mode it posts event 143. If the intent is a deep link, the presenter handles it. Otherwise it calls `loadHome()`. The linking redirect only happens later, in the code that runs after the first home is shown. There, after posting event 4, a status of `STATUS_ACCOUNT_LINKING_REQUIRED` posts event 193 and a password change posts 163, and then `loginStatus` is cleared. This is why a user with no lines sees a home first. I'll move the linking check into the startup branch. It goes after the guest check and before deep-link handling, so event 193 is posted instead of loading a home. The post-home code keeps only the password-change case. I'm not keeping both checks, because the post-home path would still run whenever some home does load. I'll update the field comment so it describes the new order.

The linking presenters also need changes. After a first link, both currently post event 3. They should post 119, which goes to the new line's home, because no home exists yet for the user to return to. One thing I still need to confirm is that `loginStatus` is set before the startup branch runs. A test should log in as a user with no lines, skip the teaser, and check that `AccountLinkingFragment` is on top. It should then link a prepaid line with its activation code and assert that `HomeFragment` shows the number and the balance.